Code reaches the application context through a tangle of static names on CloudApplication and BaseApplication: sContext, context, appContext, getAppContext(), a(). These are inconsistent and hard to trust. The share helpers should use one well-defined accessor that is guaranteed non-null, like the rest of the app.

ShareUtils reads CloudApplication.sContext in buildShareIcon and decodeResourceBitmap to get Resources for decoding the share logo and the file-type icon. Elsewhere the same idea is spelled context, appContext, getAppContext() or a(). Callers can't tell which of these is set, or when it is set. The application class is now being consolidated. BaseApplication publishes its instance in attachBaseContext and exposes static getContext() and getInstance(). CloudApplication just extends it, so CloudApplication.getContext() resolves through inheritance.

In this file the only change is swapping sContext for getContext() in the three places it is read. Everything else stays as it is: the logo size of 120 and the null fallback for bottom. Because sContext is presumably going away, every reader across the project has to move at once. WeChatShare, FlowAlertDialogManager, UploadFileFilter, UploadBatchTask and the others are part of the same sweep. A compile of the whole project is the real check. A quick test should confirm that decodeResourceBitmap returns a bitmap for a known drawable once the application is attached.